The push-notification permission screen uses method names like L0, R and i instead of the real Fragment lifecycle and accessor names. Because of this, the view-setup code probably never runs, so the permission button does nothing when tapped. The screen should wire up its button normally.

Right now PushNotificationsPermissionFragment overrides a method called L0 and calls super.L0. Inside it, it gets the root with this.R() and the host with i(). Those names are unclear. Since the fragment extends Fragment, the real hook for this work is onViewCreated(View, Bundle). Unless the library being compiled against happens to expose L0, the override probably never fires, or the fragment is tied to one particular library build. I'll rename it to onViewCreated and swap R() for requireView(), which is the right call once the view exists. I'll swap i() for requireActivity() before the cast to PushNotificationsPermissionActivity.

The require* variants throw if the fragment is detached, rather than returning null. That is acceptable inside a click handler on a live view. The cast still assumes this fragment only lives inside PushNotificationsPermissionActivity. I should check whether other fragments use the same odd names. A test should confirm that tapping permissions_button calls requestPushPermission on the host activity.